The login screen's tab bar sets its tab mode and tab gravity from bare zeros, so a reader cannot tell which layout behaviour is meant without looking up the tab library. The setup should state the intended mode and gravity by name, and the tabs should look and behave as they do now.

In LoginFragment, `xtablayout.tabMode` and `xtablayout.tabGravity` are both assigned the literal 0 just before `setupWithViewPager(viewpager)`. The problem is readability, not a runtime fault. A bare 0 tells nothing, and it silently depends on the library's numbering. If that numbering ever moved, the tabs would change layout with no compile error.

I'll use the constants XTabLayout itself exposes, `MODE_SCROLLABLE` and `GRAVITY_FILL`. My reading is that these are the values 0 already stands for here, as in the stock TabLayout, so behaviour should stay the same. I still need to confirm both constants really equal 0 in the version we depend on. If either differs, this is a visual change and not a rename. Nothing else should need to change. The adapter, `currentItem = 0` and the tab-title code after `setupWithViewPager` are left alone. There is no logic to unit-test. A quick check of the login screen should confirm the tabs still scroll and fill as before.